The ExitadBinding class in the databinding package does not use the standard view-binding library. It implements an interface named a_2 and finds its child views through F_2.d, and both names are unclear. The other binding classes in this package are being moved onto the standard view-binding library, so this one should match them. It should implement the library's binding interface, and its nine required ad views should be looked up through the library's child-view lookup. Its behaviour must stay as it is: the same views are required, they are checked in the same order, and the same first missing id is reported.

ExitadBinding wraps a layout whose root is a NativeAdView. It implements a_2, which comes from the unclear package Y0. Inside the labeled missingId block it fetches each of nine children with F_2.d(id, rootView), imported from P9. The nine children are advertiser, app icon, body, call to action, headline, media, price, stars and store. After each lookup it checks for null and breaks out of the block, so only the first missing id is reported. The names a_2 and F_2.d say nothing about what they do. Sibling bindings such as MdShimerAnimationNativeSmartBinding, MdNativeAdMainBinding and MdNativeAdSmartBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings, so this class needs the same treatment to stay consistent and compile against the shared contract.

The change is mostly mechanical. I swap the two imports and the implements clause. I rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the old helper took the id first, and the library takes the view first. I have to reorder the arguments on every call and not simply rename the method. Both arguments have different types, one a View and one an int, so if I leave one call unswapped the compiler flags it. I could keep a thin adapter with the old name, but that would leave the unclear indirection in place. The siblings call the library directly, so I do the same.

Before relying on this, I need to check that a_2 and F_2.d really match the library. That means a_2 should declare the same root-view accessor that ViewBinding requires, and F_2.d should be a child lookup that returns null for a missing id, not one that throws. If F_2.d searched differently, for example only direct children, the results could differ, so it still needs a look. The lookup order and the break-on-first-null structure stay exactly as they are, and so does the comment about reporting only ad_price when both price and stars are missing.

Elsewhere, the build needs the viewbinding artifact on the classpath. Any callers that refer to ExitadBinding through a_2 probably need updating, and once every binding is migrated a_2 and F_2 may have no users left. A test should inflate the exitad layout and bind it, then check that all nine fields are non-null and that getRoot returns the NativeAdView. It should also bind a root that lacks ad_price and ad_stars and check that the failure message names ad_price.